Several row-based composables, the product card among them, hold the result of the row measure-policy call in a local typed as the project's own RowMeasurePolicy. The row layout code should refer to this policy through the standard Compose layout MeasurePolicy type instead. That way these call sites stay consistent and keep compiling as the row helpers move to the framework type.

Right now the product card composable stores the result of RowKt.rowMeasurePolicy in a local declared as RowMeasurePolicy. It then computes the composite key hash and the current composition-local map before emitting the node. The same pattern repeats across many row composables. I'm switching these locals to androidx.compose.ui.layout.MeasurePolicy, which is probably what the node-emitting code consumes anyway. The narrower RowMeasurePolicy type gives the callers nothing they use.

In this file I'll write the fully qualified name, which leaves the import list alone and avoids clashing with other names. A different file gets a proper import instead because it also moves CompositionLocalMap to the runtime package. I still need to check that rowMeasurePolicy's return type is assignable to MeasurePolicy. I also need to confirm that no remaining import of RowMeasurePolicy becomes unused or breaks. Behaviour shouldn't change: the arguments, the 48 flag and the rest of the emission stay the same. So the test that matters is that this compiles and that the row still lays out its children the same way.